The enrollment code passes string pairs around in more than one pair type. The QR code and email auto-discovery paths use util.Pair2, while the email validation screen expects yet another type. These paths should all share android.util.Pair, so results flow between tasks, messages and UI without mismatched casts.

Right now QrCodeTask.parseQrCode gets a List<Pair2<String, String>> from UriQueryParser.parse. It fails with no pairs before it checks the prefix. It then walks the pairs, matching keys like SERVER_URL_KEY case-insensitively and reading p.first and p.second. The email auto-discovery path builds its result as a Pair2 as well. SDKEmailValidationActivity.onSuccess casts the result to a different pair type, and SDKContextListeners already imports android.util.Pair. Having three pair types is what causes the mismatch. The simplest fix is to standardise on android.util.Pair, which is already in use and has the same public first and second fields. Keeping Pair2 and converting at the edges would only add glue code.

I need to switch the UriQueryParser return type, the QR task, GetServerUrlGroupIdByEmailMessage, EmailAutoDiscoverTask and the activity's cast together. Any other Pair2 users probably need a look too. Behaviour should not change. A test should pin down that parsing still gives the pairs in order, that the later of ActivationCode and gid still wins, and that the activity reads the server URL and group id from the email result.